The notification history screen does not work reliably. Opening it can crash while the list is set up. Even when it opens, scrolling down may never load older notifications. The screen should open cleanly, and reaching the end of the list should fetch earlier feeds.

In `initRecyclerV`, the `EndlessRecyclerViewScrollListener` is built from `rvHistory.layoutManager as LinearLayoutManager` before the code assigns a `LinearLayoutManager` to `rvHistory`. The comment there says this only works if the list already has a `LinearLayoutManager`, and that the one set afterwards is a different instance. So there are two ways it fails. If nothing set a manager earlier, the cast fails on null and the activity throws while starting. If the layout XML does set one, the listener reads positions from a manager the list stops using a few lines later, so `onLoadMore` probably never fires. Whether the layout declares a manager still needs a look.

The fix is to assign the manager first and then build the listener from `rvHistory.layoutManager`, so both use the same instance. I could also hold the manager in a local val, but reading it back from the list makes the shared instance explicit. The scroll-bar setting and the adapter setup stay after it unchanged. A test should open the history screen without a crash. It should also scroll the list to the bottom and check that the presenter is asked for older feeds.